Logging in keeps the same session ID the visitor had before. We want login to switch the session to a fresh ID while keeping its attributes. The login record and our session cache must both use the new ID, so forcing a session to end by its ID still works.

Today the login helper writes request.getSession().getId() into the login parameters, and the session listener caches sessions in sessionMap by ID so a session can later be fetched and ended by that ID. If I only call request.changeSessionId() in the helper, sessionMap stays keyed by the old ID. The login record would then hold an ID the cache cannot find, and ending that session by ID would quietly do nothing.

I choose changeSessionId over invalidate-then-create. Invalidating drops the attributes and also fires destroy and create events through the same listener. So the listener also implements HttpSessionIdListener and, in sessionIdChanged, removes the old key and stores the session under its new ID. Before that I need to check that the listener is registered in a way the container honours for ID-change events, and that the container supports Servlet 3.1. In the helper I call request.getSession() first, because changeSessionId fails when the request has no session. Tests should check three things after login: the recorded sessionId equals the session's current ID, sessionMap holds it under that ID and not the old one, and looking up and ending the session by the new ID works.